The elevator controller drives the elevator's Bluetooth SDK through an instance type and overloaded methods with unclear one-letter names (`a_2`, `b_2`, several `a(...)` overloads). The SDK now exposes these operations through its `BleManager` class, under named methods. The unclear names are not part of it, so the controller no longer fits the SDK. The controller should use the SDK's named entry points. Scanning, calling floors, stopping the service and the open timeout should keep working as they do now, and the call sites should say what they do.

Today `ElevatorController` holds `doorSdk` as `a_2` and builds it with `new b_2(context)` only when `SDK_INT` is at least 17. When it is null, `checkSdk` reports UN_SUPPORT. It starts a scan with `a(3, 0, devices, scanCallback)` and then posts message 1 with a 6000 ms delay. On a found device it sets `busy` and sends the floor request with `a(devUnique, userId, userKey, "2", floorsSide, openCallback)`, then stops the service with `a(SDKCallback)`. `onOpenTimeout` makes the same stop call. The overloads tell nothing apart, and the SDK's `BleManager` now offers `startService(Context, int, int, List<Device>, SDKCallback)` and `stopService(Context, SDKCallback)`, plus a floor call with the same argument list as the old one.

I'll type the field as `BleManager` and get it from `BleManager.getInstance(context)` rather than a constructor, keeping it under the same API 17 guard so the null case still yields UN_SUPPORT. The start and stop calls now need the controller's `context`, which `setup` already stores before the guard. I'm keeping the arguments exactly as they are: 3 and 0 for the scan, "2" and a possibly null `floorsSide` for the floor call, and the same callbacks, so behaviour is carried over unchanged. The timeout is still posted only after the scan starts. One thing to keep in mind is that the SDK's floor call currently answers through `callback.onFailed("floor command not available")`, so `openCallback`'s failure path is what gets exercised and has to report properly.

A test should check three things. With a stubbed `BleManager`, the scan starts with 3, 0, the device list and `scanCallback`. A found device leads to the floor call with "2" and `floorsSide` passed through, including null. Stop is issued both after that call and from `onOpenTimeout`. Below API 17 the result should still be UN_SUPPORT.